The arithmetic operators on framework values (plus, minus, multiply, divide, increment, decrement) are declared to return a type called ConfigFlags. The name suggests configuration flags, not the result of an operation, which misleads anyone reading or extending the operator code. The operators should return a result type whose name says what it is. This has to hold consistently across the value hierarchy, including the void wrapper, so that everything still compiles and behaves the same.

WDVoid implements opPlus, opMoins, opMult, opDiv, opInc and opDec by forwarding to getValeur() and returning what that call returns. Their declared return type is ConfigFlags, the same misleading type used across the operator hierarchy. The result type is being renamed to WDOperationResultat. WDObjet's operator declarations probably move to that type, and WDTypeComplexe, WDMonetaire and AbstractValueHolder are being updated the same way. So WDVoid's overrides have to declare the new type too, or they stop compiling as overrides. Java has no type alias, so keeping ConfigFlags here alongside the new name is not a real option. Everything should move together.

The bodies stay as they are. Each override is still a straight delegation, so null results (which WDTypeComplexe returns after signalling an error) and the delegate's own result objects pass through untouched. I still need to check the rest of WDVoid for any other operator overrides or imports that name the old type. A test should confirm that opPlus and opInc on a WDVoid return exactly what the wrapped value returns, including null.